The exam and assignment list screen drives its list widget through calls with single-letter names such as g(), e(), b(), c() and several overloads of a(). Nobody can tell from a call what it does. Does it show progress, hide it, fetch the empty view, or set the adapter or a listener? That makes the loading, error and empty-state handling hard to review and easy to break. These calls should read by what they do. Behavior must not change, and the sibling list fragments that share the same setup should get the same treatment.

Today this fragment talks to its list widget only through names whose meaning is unclear. In the refresh path, g() starts the loading indicator after the page counters reset and before the role-based fetch runs. In the two request builders, a JSONException leads to e(), then b().setVisibility(View.VISIBLE), then a message, then a return. The setup method calls c() over and over to reach the inner RecyclerView for scroll listeners, fixed size, item animator and layout manager. It then calls a() five times with four different kinds of arguments: the adapter, (null, 1), this, and four colour resources. The success and error callbacks pair e() with b() when the adapter has no items.

The code does nothing wrong, but it cannot be read. Four different jobs share the name a(), and only the argument types tell them apart. A reviewer looking at the error callback cannot confirm that it hides the spinner and reveals the empty view without checking each call against the widget. The same calls sit in LessonsListFragment, TeacherActivityListFragmentBase, ActivityListFragment and probably other list screens, so every one of them has the same problem.

I will move every call site onto the widget's descriptive methods. g() becomes showProgress(). e() becomes hideProgress(). b() becomes getEmptyView(). c() becomes getRecyclerView(). The a() overloads split by signature. The adapter form becomes setAdapter(adapter), the (null, 1) form becomes setupMoreListener, the listener form becomes setRefreshListener(this), and the colour form becomes setRefreshingColorResources. I prefer this to wrapping the calls in private helpers in each fragment. Helpers would spread new names across several files and still leave the single-letter calls underneath. Calling the widget's own named methods is a one-for-one swap that keeps the call order exactly as it is.

The risky part is the overload split. I need to match each a() by its arguments, not by its position in the sequence. The (null, 1) call appears twice in setup, before and after the colour call, and both become setupMoreListener. The adapter call also appears in both success callbacks after setItems, and there it becomes setAdapter. I leave the order, the isInit guard, and the null checks on recyclerView and adapter as they are. The checks on whether the list is empty call adapter.c().isEmpty() in this file, while the sibling fragments already use adapter.getItems().isEmpty(). I am not touching that adapter call here, and it probably deserves its own look later.

The same mapping goes into the other list fragments in the same pass, so no file keeps the old names. In TeacherActivityListFragmentBase the JSON-failure branch and the refresh path need it, along with its error handler. In LessonsListFragment the setup, refresh, success and error paths all need it. In ActivityListFragment the initRecycler method needs it. Any other screen built on this widget probably needs the same sweep, and the build will show me any call sites I miss.

Because behavior must not change, a test should pin down the visible states rather than the names. Refreshing should show the progress indicator and reset to the first page. A successful load with no items should hide progress and show the empty view. A network error after rows have loaded should hide progress and keep the empty view hidden. A JSON build failure should hide progress, show the empty view and stop the request. Pull-to-refresh should still reach this fragment as the refresh listener.